When polling the switch's dynamic data fails with an exception, the panel still thinks it is connected, so it shows stale state. Any failed poll should be treated as a lost connection. Separately, changing tabs while the old tab index is out of range can leave the busy cursor stuck on the panel.

In the dynamic-data fetch, noConnection is cleared to false as soon as a map comes back. Then the code reads blActiveCpIndex and calls equals on it. If that key is missing, or the request throws, the catch block only logs the trace. An empty response sets noConnection to true, but an exception leaves whatever was there before, often the false just written. I am setting noConnection to true in the catch so that both failure paths agree. I am also updating the comment to match. activeCP still keeps its previous value on failure, and I am not changing that. The sibling MainPanel variants probably need the same fix in their catch blocks.

In the tab-change handler, when oldIndex is at or beyond tabPane.getTabCount(), the code resets oldIndex to 0 and returns early. That skips the cursor restore. Before returning I am restoring preCursor on both tabPane and the panel itself. Tests should check two things. First, a thrown fetch leaves noConnection true. Second, the early return puts the cursor back.